Bounding box selectables have cryptic members: a boolean field `l` and an accessor `y()` mean "locked", and `D(int)` sets the position in the selection order. Callers and comments can't say what they mean. Give them descriptive names so autoselect and ordering code reads clearly.

In Selector, addBoundingBoxes autoselects every box for which `ca.y()` is false and that is on screen, so the last qualifying one wins. The sibling method that builds locked boxes sets `ca.l = true` on each one before adding it. The comments have to say "when y() is set" and "marks every box l", which explains nothing. The flag and its accessor are really a lock state. SaveMeScreen calls `D(50)` on the "back" box, and that is an order setter. I'm renaming the field to `locked`, the accessor to `isLocked()` and `D` to `setOrder`. That is better than only adding comments at the use sites, because the names travel with every caller.

The behaviour must not change. Autoselect still skips locked boxes and still needs them to be on screen. Any other callers of `y`, `l` or `D` elsewhere need updating too, and I'll grep for them. The TimedProgress doc also gets a note that offsetY and speed are width and height, and duration is the order. A test should confirm that autoselect ignores boxes from the locking path, and that setOrder(50) still affects the "back" box's selection order.